The dry cooler selection dialog breaks when a product has no model extension, or when the execution combo ends up with no selected item. It should cope with both: treat a missing extension as empty, and clear the dependent finspacing and PD choices instead of failing.

When products are grouped by model, each product's getModelExt() is put straight into setProductModelExts. A product with no extension contributes null. That null probably surfaces later, when the extensions fill a combo or are compared, and may cause a NullPointerException there. I'll turn null into an empty string at the point of collection, so downstream code always sees a string. Filtering nulls out instead would hide those products from selection entirely, which is not what I want.

In the execution step, the code casts m_objComboExecution.getSelectedItem() to CIntWraper and then uses it, which fails when nothing is selected. I'll stop early when the selection is null. Before returning, I reset m_arrSelectedProducts to a new empty list and give m_objComboProductFinspacing and m_objComboProductPD empty DefaultComboBoxModels. That way no stale choices stay behind. I also log a debug.failure message. A test should cover a product with a null model extension and an empty execution combo, and confirm the dependent combos come out empty.